The preferences object that holds the meeting-notes session, session key, login type, user info and the uploading-note id is called AppPrefs2. The name says nothing about what it is. Give it a descriptive name so readers can tell it apart from AppPrefs. Stored data and behaviour must not change.

In BackgroundFileUploadService.prepareUpload I read the stored session with AppPrefs2.getMinuteSession(). If a session exists, I return early when a recording or upload is running, and otherwise register the upload callback. If there is no session, I branch on AppPrefs2.getLoginType(). The logic is fine. The problem is the name: "2" only marks it as a second store next to AppPrefs, and nothing says what sets it apart.

I am renaming the object and updating every caller rather than adding an alias. An alias would leave two names for one store. The other callers to update are BaseBackgroundFileUploadService, LoginViewModel, PermissionActivity and the logout/isLoggedIn helper, plus others I still need to check. Only the identifier changes, so the underlying preference file and keys must stay the same, or existing users would lose their saved sessions. I need to confirm that. A test should check that a session saved before the rename is still read, and that both branches of prepareUpload behave as before.